When a coroutine that calls a suspending Room query in the service history DAO is cancelled, the SQLite query keeps running until it finishes on its own. Cancelling the coroutine should also stop the query, so abandoned queries stop holding database work.

The query in ServiceHistoryEntryDao_Impl already creates `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. That is probably meant to trigger the signal when the coroutine is cancelled. Inside the Callable, though, `DBUtil.query` gets `null` for its signal argument. So the cursor query never learns about the cancellation and runs to the end, and the result is then thrown away. The fix is to pass that same `_cancellationSignal` into `DBUtil.query`. I am not adding a new signal or wrapping the call another way. The existing signal is already tied to the coroutine, and the cursor-index and mapping code stays the same.

The same gap exists in ProfileCarDao_Impl, ProfileDao_Impl, UserEntryDao_Impl and RecommendationEntityDao_Impl, so they get the same one-argument change. One edge case is cancellation during the query, which should probably surface as an operation-canceled error that the coroutine machinery handles. A test should cancel the calling coroutine while a slow query is running and check that the query stops early. A second test should confirm that a normal, uncancelled call still returns the mapped entity.